When the Firebase registration token changes, the instance-id service still decides what to do through `loginUseCase.information` and `loginUseCase.logout` with `toIter`. The reworked use cases probably no longer offer these, so the refresh path is broken. On a token refresh the app should check whether the full app config is set. If it is, the device and its logins were registered under the old token, so it stores the new token and resets those logins, and the logout is told which new token it is for. If it is not set, it waits for a network and asks for the config again.

Today `onNewToken` runs a `runBlocking(Dispatchers.IO)` block and switches on `loginUseCase.information.toIter(this)`. In the NOT_ENROLLED branch it stores the token through `appConfigUseCase.setToken(this, newToken)` and then calls `loginUseCase.logout.toIter(this)`, which knows nothing about the new token. The two injected use cases and the job dispatcher are private to the service. The surrounding code has moved to `CompletableDeferred`-based requests, driven through `handleRequest` or `invoke`, so that logic now lives in coroutine helpers under `app.inject`.

I route the service through those helpers rather than keep building requests inline. `information(service)` sends `CheckFullAppConfigSet` and maps true to NOT_ENROLLED and false to DISCONNECTED. `logout(service, token)` does four things in order: it awaits the token refresh, then the config request (only a RuntimeException is caught there), then the `LogoutAllByRegTokenRefresh`, and it finishes with the job dispatcher. `setToken` becomes an extension imported from the same place. Because these helpers read `service.appConfigUseCase`, `loginUseCase` and `firebaseJobDispatcher`, those fields move from private to internal. `LOGIN_RESPONSE` is declared in this file's package so the helpers can import it from `com.ixlano.myzno.service`. Its doc comment should say what each value means.

One risk: every helper awaits a deferred that the use case has to complete. If any request never completes it, `runBlocking` holds the service thread indefinitely, so the use case implementations still need a look for that. A test should pin down two cases. With the full config set, the token is stored and the logout runs with exactly `newToken`. With the config not set, the DISCONNECTED branch runs and no logout happens.